The two holder types behind a search query's `terms` and `sections` fields have generic, near-identical names that say nothing about their role in a search. That makes them easy to confuse. Give each a name that reflects what it configures, with no change in behaviour.

Today `SearchQuery` declares `terms` as an `ItemList`, which wraps a `List<TitledItem>` that starts empty. It declares `sections` as an `ItemListHolder`, which wraps a `NamedItem[]` that starts as an empty array. The constructor builds both, so they are never null. The names differ only by "Holder", and neither says what the contents mean for a query. I am renaming the classes to `QueriesUseFieldsConfig` and `QuickSearchConfig` and updating the field types and constructor calls in `SearchQuery`.

I considered merging them into one generic wrapper, but their element types and containers differ: a list of `TitledItem` versus an array of `NamedItem`. Plain renames keep every field name, element type and empty-initialisation contract exactly as it is. Other code that still refers to the old names needs a look, and each reference has to follow the rename. A test should pin down that a fresh `SearchQuery` has `terms.items` non-null and empty, and `sections.items` non-null with length zero.